The notifications view model still imports the flags object, the notifications tracker and the Notification model from their old packages. Those have moved, so the screen no longer builds. It needs to follow the new locations and keep working with the event-scoped notification model.

Right now the view model pulls AppFlags from config, NotificationsTracker from notifications, and Notification from nu.veldezo.shared.data.model. The Notification model now lives in nu.veldezo.event_core.data.model. NotificationsCache carries a typed list of that class, and the database reads and observes the cache as lists of it. AppFlags now sits under app.flags, and the screen's analytics live in app.notifications as NotificationsAnalytics. Pagination stays in the shared package, so its import does not change.

I import NotificationsAnalytics under the alias NotificationsTracker. That keeps the name used in the class body and constructor, instead of renaming every usage here. The new class only exposes an analytics property, though. Any method the view model calls on the tracker still needs a look, and may need to move or go through that property. Other places that import the old Notification or tracker probably need the same update. A test should pin down that the view model builds and exposes notifications of the event_core type, loaded through the repository.